On the invite screen, each time the fragment resumes, another app bar offset listener gets attached to the app bar. After several trips away from the screen and back, the view model receives the same app bar state change more than once. Resuming should leave exactly one listener in place. The suggestions adapter should also stop holding on past the view's destruction, so the old view isn't kept in memory.

Right now `onResume` builds a fresh anonymous `AppBarStateListener` and passes it to `binding.appBar.addOnOffsetChangedListener`. Nothing ever removes these listeners, so every resume on the same view stacks up one more. Each offset change then sends `EventViewModel.UserAction.OnChangedAppbarState` once for every listener that has piled up. I'll make the listener a single field on the fragment. In `onResume` I'll remove it first and then add it, which keeps the registration idempotent. I could instead add it in `onViewCreated` or remove it in `onPause`. The remove-then-add approach leaves the lifecycle placement alone and also handles a resume on a new view after recreation. The field only touches `viewModel`, not the view, so it's fine for it to outlive views. In `onDestroyView` I'll also set `mSuggestionsAdapter` to null next to `_binding`. I still need to check that whatever uses `mSuggestionsAdapter` reassigns it when the view is created and handles null.

A test should go through resume, pause and resume several times, trigger an offset change, and confirm the view model gets exactly one `OnChangedAppbarState` per state change. It should also check that `mSuggestionsAdapter` is null after the view is destroyed.